When a trip is finished, the driver sees the receipt, and tapping OK just drops them back on the home screen. The driver never gets a chance to rate the trip, even though the server accepts a rating for each order. After a trip, OK on the receipt should lead the driver to a screen where they rate that particular order, and only after that should they return home. Pressing back on the receipt should still go straight home, as it does today.

Right now the receipt's OK listener and the back path both call goHome. That method builds an intent for Main or for JobListActivity, depending on the setting, sets CLEAR_TOP and NEW_TASK, stores it with SingleTon.setLastIntent, starts it and finishes. There is no step in between where a rating could be given. The new RatingActivity posts the stars to the order's rating endpoint and then opens Main with "isRating". It needs to know which order it is rating, so it reads an "id_ord" int extra.

I'll add an openRating method. It starts RatingActivity with the receipt's own "id_ord" extra copied over. It follows goHome's pattern of storing the last intent, starting the activity and finishing the receipt. Finishing keeps the user from coming back to a stale receipt. I'm not adding the clear-top and new-task flags, because this is a step forward inside the flow, not a reset to home. Only the OK listener gets switched over. Back stays on goHome, and I'll update the class comment to match.

One edge case: the receipt already reads "id_ord" with a default of 0 when it looks up the active job. If the caller never passed it, the rating would go out for order 0, and I probably need to check that every path into Receipt supplies it. A test should confirm that tapping OK starts RatingActivity carrying the same "id_ord" the receipt got, that the receipt finishes afterward, and that back still lands on the home screen.